SubscribeManagerAdapter declares its rows as plain BaseViewHolder, yet convert immediately casts each holder to BaseDataBindingHolder to reach the row binding. The adapter's declared holder type should match the holder it actually works with, so the mismatch is caught at compile time rather than at runtime.

Today the adapter extends BaseQuickAdapter<SubscribeManagerUIState, BaseViewHolder>, and convert takes a BaseViewHolder. It then casts that holder to BaseDataBindingHolder and reads getDataBinding() as an ItemSubscribteMangerBinding. So the real contract is a data-binding holder, but the type parameter hides that. If the cast ever fails, it shows up only when a row is bound. Several sibling adapters are being brought into line in the same way. FilterCityAdapter and UserCenterItemAdapter now name BaseDataBindingHolder in their generics, and others override createBaseViewHolder.

I am changing the generic parameter and the convert signature to BaseDataBindingHolder rather than adding a createBaseViewHolder override here. The type itself should state the contract. The old cast in convert becomes redundant but harmless, and I leave the body otherwise alone. I still need to check whether the base adapter actually creates BaseDataBindingHolder instances for this generic, probably by reflecting on the type argument. A test should bind a row and confirm getDataBinding() returns a non-null ItemSubscribteMangerBinding.